The Mine screen's withdrawal-card area crashes once every ingot card has been received. This happens during the check that the first unreceived card is selected while the low-gift activity, or its cached flag, is on. It also happens in the code that auto-selects the first unreceived card. When nothing is left unreceived, the screen should just skip these steps.

Two places currently filter the adapter's cards for `!it.received` and then call `first()` on the result. In the validation branch, `first()` runs whenever the low-gift condition holds. In the later auto-select block, `filter?.first()` is passed straight to `indexOf`. If every card is received, the filtered list is empty and `first()` throws `NoSuchElementException`. The `?.` only protects against a null adapter or data, not an empty list. The fix uses `firstOrNull`. In the validation branch I compare `?.selected == false`, so an empty list makes the condition false and no toast or reselection happens. In the auto-select block, `indexOf(null)` should give -1 because the card list presumably holds no nulls, so the existing `allIndexOf != -1` guard already skips it.

A sibling Mine fragment guards the same case with `isNotEmpty()` before `first()`. For the single-expression condition here, `firstOrNull` is the tighter choice. Tests should cover an adapter whose cards are all received: no exception, no toast, and no change to the selection. A partly received list should keep today's behaviour.